In InformationListFragment, the job handle for the collector of informationDataFlow is named addressJob. That name no longer describes what the collector does, so the cancel-and-restart logic in setUp reads wrong. The handle should be renamed to match the flow it collects, with no change in behaviour.

Right now setUp cancels addressJob and debitCardJob before it starts new collectors. That way a repeat call does not leave two collectors writing to the same lists. It then assigns addressJob to a launchWhenResumed block that collects viewModel.informationDataFlow with collectLatest. Nothing about that collector involves addresses, so the name misleads anyone who reads the cancellation step or goes looking for where addresses are handled. The fix is only a rename, to informationJob. It matches the flow it guards and sits beside debitCardJob, which already follows that pattern.

I need to change the declaration, the cancel call and the assignment together so the handle that gets cancelled is still the one that gets reassigned. Because the property is private, nothing outside this fragment can refer to it. I should still search the file for any other use, including comments that say "address". Behaviour stays the same, so any test should only confirm that a second setUp still leaves a single collector on informationDataFlow.